The consent store's "has consent been decided" check is currently a function, so callers write `isDecided()`. It should be a read-only property, `isDecided`, on the consent object, matching Kotlin conventions for a cheap state query. The welcome screen's Start button and its comment must keep working against the new form.

Today `WelcomeWithConsent` holds a `ConsentDraft` in `remember`. In the Start callback it calls `consent.isDecided()` at tap time rather than trusting the collected `state.decided`. It only calls `confirm(draft.activity, draft.conversations, ConsentSource.Install)` when nothing has been decided yet. That tap-time re-check is the point. It keeps a decision made elsewhere from being overwritten by the draft, and it has to stay the same. The only change here is that `isDecided` becomes a property on the consent type, defined elsewhere, so the call site drops the parentheses. The explanatory comment also names it, so I update that wording too for consistency.

The property must still read live state on each access and not cache a value. Otherwise the guard turns into a stale snapshot and loses its purpose. I need to check that the property's getter reads the current store. Other callers of `isDecided()` across the project probably need the same update. A test should pin down two cases. When consent is already decided before Start is tapped, `confirm` is not called. When it is undecided, the draft is confirmed with `ConsentSource.Install`.